The view-binding classes for the product inventory dialogs, the product-add dialog and the discount details fragment do not use the standard Android names. They resolve ids through R.IdResources (or a bare IdResources import), call a lookup helper named ApiResult or h0_2, and implement v5.ViewBinding or a_2 instead of androidx.viewbinding.ViewBinding. These classes should read and behave like ordinary view-binding code: ids from R.id, the AndroidX ViewBinding interface, and a helper with a meaningful name. Otherwise they are hard to follow and do not fit the rest of the code that expects standard bindings.

Each bind method works the same way in every one of these classes. It takes a rootView and walks the required ids one at a time. For each id it stores the value in a local `id`, looks up the child, casts it to the expected widget type, and breaks out of the `missingId` block when the lookup returns null. In DialogProductInventoryProductBinding the ids are app_bar, available_items, btn_update, collapsing_toolbar, np_quantity, scroll_view and toolbar. Today they come from R.IdResources, the lookup goes through ApiResult.findChildViewById, and the class implements v5.ViewBinding. None of these names says what it is. ApiResult in particular suggests a network result, not a view lookup.

The problem is naming, not logic. The lookup order, the casts and the null checks all look correct. So I want a purely mechanical rename that keeps behaviour the same. The changes are: switch every R.IdResources.x to R.id.x, switch the import to androidx.viewbinding.ViewBinding, and call the helper through interop.ResourceStringProvider.findChildViewById. In FragmentCreateDiscountDetailsBinding the same cleanup also removes the bare IdResources import and the h0_2.a call, and replaces `implements a_2`. I am keeping a helper in the interop package, not inlining rootView.findViewById at every call site. That keeps the edit small and uniform across files, and leaves any special lookup behaviour inside the helper. That behaviour still needs a check before anyone inlines it.

There are some quirks I will keep as they are. The existing comments describe them. Casting rootView to CoordinatorLayout happens only after the first four lookups, so a wrong root type throws ClassCastException, not the missing-view error. available_items is required but gets no field. When several ids are missing, only the first one in alphabetical order is reported. A rename must not reorder the lookups, or these comments stop being true.

Other code has to move in step. R must actually expose an `id` inner class with these constants. ResourceStringProvider must exist in interop with a findChildViewById(int, View) signature. The androidx.viewbinding dependency must be on the classpath. Other binding classes that still import ApiResult, h0_2, v5.ViewBinding or a_2 need the same treatment. Any code that types a variable as v5.ViewBinding or a_2, for example a base fragment calling getRoot, has to switch too, or the build breaks. I should grep for every remaining reference before removing the old types.

For tests, I would inflate each layout and check that bind returns a binding with non-null fields such as btnUpdate and npQuantity. I would also check that removing one required view, say toolbar, still produces the missing-id failure naming that id. A root that is not a CoordinatorLayout, with the first four views present, should still fail with ClassCastException. A test with app_bar missing should report app_bar, which pins the lookup order.